Lambdas and suspend blocks across the browser UI return the unit value through the opaque `h5.v_2.a` reference, which hides intent and makes the code hard to read. They should return Kotlin's standard `Unit` singleton directly and consistently, so readers can immediately see "no meaningful result".

In CardContentLambda, cases 0 and 1 of the three-argument lambda finish by returning `h5.v_2.a`. It is probably the same Unit instance, since elsewhere it is assigned to a `kotlin.Unit` variable, but the name is unclear and reveals nothing. I want every such return to use `kotlin.Unit` by name. So I import `kotlin.Unit` and return `Unit.INSTANCE` in those two cases. The default case I leave as it is. Behaviour should not change, provided `h5.v_2.a` really is that singleton. Callers may compare the result by identity, so that assumption still needs a look.

The same substitution has to run everywhere the old reference appears. That covers the suspend blocks' `l` and `u` methods, DisposeAction, MultiLambda and PopupComposablesKt. Where a file only imported `h5.v_2` for this purpose, I swap that import for `kotlin.Unit`. Afterwards a project-wide search for `h5.v_2.a` should come back empty. A test should assert that each lambda case still returns exactly `Unit.INSTANCE`.